In the RTSP direct player, the frame refresh thread can hold a locked Surface canvas across loop rounds. This happens when the surface becomes invalid or starts resizing during a draw. The canvas stays locked until some later round posts it, so the display can stall. A held lock can also collide with new lock attempts. Separately, the thread's running flag is only set once the thread actually runs. Each drawn frame should be posted in the round that locked it, and the thread should count as running as soon as it is created.

Right now `RefreshFrameThread.run()` locks a canvas and draws the cached bitmap. It calls `unlockCanvasAndPost` only when `isSurfaceCreate` is true and `isSurfaceChangeing` is false. Otherwise the field `canvas` stays non-null, and a later round posts it at the top before locking again. So a surface change in the middle of a draw leaves the holder locked for an unbounded time, possibly across a resize. That is fragile. I'll post the canvas unconditionally in the same round whenever it is non-null. I copy it into a local and clear the field before calling `unlockCanvasAndPost`. If the post throws, the field is already null and no later round tries to post the same canvas a second time. The post-before-lock block at the top stays as a guard, but it now covers only a round that failed before reaching the post. Its comment needs rewording to say that.

The `running = true` assignment moves from `run()` into the constructor. A caller that checks or clears `running` between construction and `start()` will then see a consistent state. A stop request issued before the thread begins is also no longer overwritten when `run()` starts. Worth a look: how callers use `running` around start and stop. For tests, I'd pin down that after a draw during a surface resize the canvas is still posted that round and `canvas` ends up null. I'd also check that a fresh thread reports running before `start()`.